The `Presenter` interface in `mvp.core.base` now takes a type parameter, so presenters that implement it as a raw type no longer compile. `ProductDetailPresenter` and the other presenters need to compile against the generic interface again without changing their behaviour.

`ProductDetailPresenter` extends `BasePresenter<ProductDetailView, Any>` and also implements `Presenter` with no type argument. Now that `Presenter` is generic, that form is an error. `BasePresenter` is already parameterized with `Any` as its second argument, so `Presenter<Any>` is probably the consistent choice. I could introduce a more specific model type, but that would ripple into callers for no gain. `RelatedDataPresenter` gets the same treatment, and I still need to look for any other raw `Presenter` implementations in the project.

While I'm in the file, `updateBonusProducts` calls `item.getBonusProducts()`. I'll switch it to Kotlin property syntax, `item.bonusProducts`. It is meant to behave the same, with one caveat: if no JavaBean getter backs that name, `bonusProducts` is a compile error, not a silent change, so I'll check `BonusDiscountLineItem`. Behaviour should stay the same. A null line item or an empty or null bonus list still produces no callback. A test can pin that down and confirm that a non-empty list still reaches the view.